The subscription paywall is now a fragment, and its layout binding names the plan cards `monthly`, `yearly` and `lifetime`. The collector that fills in the monthly and yearly prices still expects the old dialog and the old view names, so it no longer fits the new screen. It also has a copy mistake: the monthly offer text ends in "per year". The collector should work with the fragment and fill in the offer text, the plain price and the yearly footer on the new cards. The monthly offer should read as a monthly period, so users see the right billing period.

Today `SubscriptionMapCollector` holds a `SubscriptionDialog`. It reads products from the emitted map and writes into `dialog.binding`. For monthly, it writes to `monthlyPlan.offerText`, or to `monthlyPlan.priceText` when there is no offer. For yearly, it writes to `annualPlan.offerText` and `annualPlan.priceText`, and puts the footer string into `annualFooter`. The collectors and helpers around it, such as `collectSubscriptions`, `InAppPurchaseCollector` and `BindObserversCoroutine`, are all moving to `SubscriptionFragment`. The fragment's generated `SubscriptionBinding` exposes `monthly`, `yearly` and `lifetime` included cards, each with `offerMonthly` and `priceMonthly`, plus a `tvPrivacyPolicy1` text view. So the old property paths point at a binding the screen no longer uses.

The fix is mostly re-pointing. The constructor parameter becomes `SubscriptionFragment`. Monthly offer and price go to `binding.monthly.offerMonthly` and `binding.monthly.priceMonthly`. Yearly goes to `binding.yearly.offerMonthly` and `binding.yearly.priceMonthly`. The footer text goes to `tvPrivacyPolicy1`. The child ids on the yearly card are also called `offerMonthly` and `priceMonthly`. That looks odd, but every card reuses one layout, and `LifetimePlanClickListener` already refers to `binding.yearly.subtitleMonthly`. I am matching the binding as it exists rather than renaming ids in the layout, because that would touch every card and the click listeners too.

While I am in the monthly branch, I am fixing a real mistake. The period argument passed into the offer template is `R.string.per_year`, and the log line says "yearly". Both belong to the monthly product. They become `R.string.per_month` and a "monthly" log message. The yearly branch and the footer keep `per_year`.

The trial-length calls currently use a free function, `parsePeriodDays(it)`. The fragment-side code is being written against an extension on the billing-period string, so the three call sites become `it.parsePeriodDays()`. I need to confirm that the extension is declared and visible in this package with the same result type, since `.toString()` is chained onto it. The fallbacks stay as they are: "3" days for monthly, "7" for yearly, and the price defaults.

Apart from the renames, the collector's behaviour should stay the same. The offer branch fills the offer view. The else branch makes `priceMonthly` visible and strips ".00" from the first phase's formatted price. The comments already point out that `subscriptionOfferDetails?.get(1)` throws when a product has only one offer. I am not changing that here, but it still needs a look once the screen is wired up. Other things still to check: that `dialog.getString` and `dialog.binding` exist on the fragment with the same nullability, and that `updateOfferText` and the click listeners do not also write to these views in a conflicting way.

A test should feed the collector a map with a monthly product that has two offers. It should then check that `monthly.offerMonthly` gets text containing the per-month string and the trial days, and not the per-year string. A second case should do the same for yearly and check that `tvPrivacyPolicy1` receives the footer. A single-offer product should show `priceMonthly` made visible, with ".00" removed from the price.